The video-on-demand player screens don't bind their views through the ButterKnife API the project builds against. Their binding classes call a helper whose class and method names (a, b) are unclear, and they implement the unbinder under a method called a() instead of unbind(). As a result the player screens can't be reliably opened, clicked through or torn down, and they can't be exercised in Robolectric tests. Both VOD player screens should look up their views, wire their click handlers and clear their bindings through the standard ButterKnife contract, so playback controls work and can be tested.

Today the VodVlcActivity binding resolves every view through c_2 from butterknife.a. The method names don't say what each call does. c_2.b takes the source, an id, a description and a class, and assigns a typed view straight onto the target, for example loadingProgress, controlLayout, seekPlayerProgress and mVideoLayout. c_2.a appears in two shapes. The three-argument form takes a source, id and description and returns a plain View; it is used for the click targets and for mRootView. The four-argument form takes that view again with a class and casts it for fields like btnPause and btnPlay. The class also overrides a() as its Unbinder method. VodActivity_ViewBinding follows the same pattern.

The problem is that none of this matches the ButterKnife surface the rest of the project expects. That surface is Unbinder with unbind(), plus butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. The series details binding is being written against that API. If the player bindings stay on c_2, the player screens either don't compile or don't honour the Unbinder contract. So the activities can't be driven by the new Robolectric test for VodVlcActivity, and whatever tears the bindings down won't reach them.

The fix is a one-to-one mapping, not a rewrite. Every c_2.b becomes findRequiredViewAsType. The three-argument c_2.a becomes findRequiredView. The four-argument c_2.a applied to an already-found view becomes castView. a() becomes unbind(). I keep the existing click listener classes: VodPauseClickListener, VodPlayClickListener, VodForwardClickListener and VodRewindClickListener2 here, and the select-tracks, fast-forward and rewind listeners in the other binding. I also keep the stored pauseView, playView, ffwdView and rewView references. I'm choosing this over dropping the binding classes for plain findViewById in the activities, because the activities probably still rely on the binding class to create them. That path would also duplicate the listener wiring. The description strings stay exactly as they are, for example "field 'btnPause' and method 'onPauseClick'". That way a missing view still produces an error naming the field and handler.

The edge cases are about getting the overload mapping right. mRootView has to use findRequiredView because it is an untyped View. Using findRequiredViewAsType there would need a class argument it never had. The ffwd and rew views are bound for methods only, so they use findRequiredView and are never cast. btnPause and btnPlay have to be cast from the same view that receives the listener, not looked up twice. The body of unbind() keeps its current behaviour: it throws IllegalStateException with "Bindings already cleared." if the target is already null, then nulls it out.

Beyond this file, VodActivity_ViewBinding needs the identical treatment. Any caller that currently invokes a() on an Unbinder, probably in the activities' teardown, still needs a look so it calls unbind() instead. Other binding classes in the project may also still reference c_2. They are worth searching for so the old helper can stop being used everywhere.

A test should open VodVlcActivity with movie, series and onDemand extras and check that the engine receives the expected stream URI. It should check that md_movie_name shows the passed name. Clicking exo_pause should stop playback, hide the pause button and show exo_play; clicking exo_play should resume. That proves the views are found, cast and wired to the right listeners. Clicking the fast-forward and rewind controls after reporting a length and time confirms those handlers are attached as well.